The conversation screen decides whether a thread is blocked by comparing the contact's blocked-state field against the bare number 1, and it does so in more than a dozen places. These places cover the reply area, the contact photo, the attachment button and the last-connection line, in both portrait and landscape. Nothing ties that number to the blocked state defined elsewhere in the app. If that value ever changes, or new blocking modes are added, this screen falls silently out of step. All these checks should use the app's shared blocked-contact value, and the visible behaviour should stay exactly as it is today.

Right now every blocked-thread decision in showBustia is a comparison of SW.lastUSER_IM.contacte_thread_blocked with the literal 1. Some are if-conditions, some are case labels. A value of 1 hides layout_reply_box, layout_reply and layout_reply_barra. It swaps fotoContacte for SW.bitmap_iconunknown_prohibited and hides button_adjunt_portrait. It also hides last_connection_contact or last_connection_contact_landscape, together with the ISuserGROUP check. The same logic is repeated for landscape and portrait and across several refresh paths. That is why the literal shows up so often.

The problem is the magic number. A reader has to know that 1 means "blocked". Nothing guarantees that the code writing contacte_thread_blocked uses the same value this screen expects. SW already defines a constant for a blocked contact, MODE_CONTACT_BLOCKED. The cleanest fix is to make this file refer to it everywhere it now says 1. Then the meaning lives in one place and this screen follows it automatically.

I could collapse these checks into a helper such as an isBlocked method on the user object. I could also turn the field into an enum. Both would push changes into other classes. The switch statements would also have to be rewritten as if-chains, because a method call can't be a case label. Using the existing constant keeps every switch and condition in its current shape and touches only this file. Because it appears in case labels, MODE_CONTACT_BLOCKED has to be a compile-time constant, a static final int initialised with a constant expression. I need to confirm that in SW before relying on it. If it isn't, the switches won't compile.

The key edge case is the constant's value. This is meant to be a pure readability change, so MODE_CONTACT_BLOCKED must equal 1. If it held some other value, threads stored as 1 would stop being treated as blocked. The reply box would reappear, the real photo would show instead of the prohibited icon, and the last-connection line would become visible. I'll check the definition before committing. Any other values of contacte_thread_blocked still fall through to the default branches or fail the equality tests exactly as before. Groups still lose the last-connection line regardless of blocked state, because the ISuserGROUP half of those conditions is untouched.

I should replace every occurrence in this file consistently: the != checks that guard showing the connection text, the == checks beside ISuserGROUP and around the attachment button, and each case label. A single missed spot would leave the screen half-migrated. Other classes that read or write contacte_thread_blocked probably compare against 1 too. They deserve a look, even though this change is scoped to the conversation screen.

A test should pin down behaviour, not the refactor itself. With a thread marked blocked, the reply box, reply area and reply bar must be gone, the contact photo must be the prohibited icon, the portrait attachment button must be hidden and no last-connection line should show, in both orientations. With a non-blocked, non-group thread, the reply UI and the contact's own photo must appear. The last-connection line must follow showConnection. For a group thread, the last-connection line must stay hidden whatever its blocked state.